The scroll listener on the address admin screen tests for an idle scroll state with the bare number 0. A comment has to explain what that number means. The check should say what it means directly, so readers need not remember Android's constant values. Paging behaviour must stay exactly as it is.

In onScrollStateChanged the listener loads the next page when scrollState equals 0 and the last visible position is the final row, i.e. getCount() minus 1. It also requires overFlag to be false and pageIndex to be below pageCount. The comment carries the only explanation that 0 is AbsListView's SCROLL_STATE_IDLE. If someone later edits or trims that comment, the meaning of the magic number is lost. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead, which has the value 0. That keeps the condition identical and makes it self-describing.

With the constant doing the explaining, I'll drop the sentence about what 0 is. I'll keep the parts that still add something: loading waits for scrolling to stop on the last row, and pageCount starting at 0 blocks loads before the first response. Nothing else in the file needs to change. A test would scroll to the last row and check that getMoreData fires only once the list goes idle, and never before the first page arrives.